The minimized one-to-one video window, the small draggable view showing the other party's video, still uses an older floating-window path. The incoming-call banners now go through the app's shared float window manager, so the two kinds of float are added, positioned and removed in different ways. I want the video window to behave like the banners: shown and dismissed the same way, pinned to the right edge with its end margin respected, and restoring the full call screen when tapped. It should also still compile against the renamed layout ids and call-screen state.

Today LinkVideoView sets up its float by overriding adjustLayoutParams. It gravitates the window to START | CENTER_VERTICAL and sets x to the screen width minus the window width, minus the view's margin end. The margin end comes from MarginHelper. On tap it launches a main-thread job bound to the view. That job clears VideoLinkOne2OneActivity.fromMatch, removes itself through HomeHelper.dismissFloatView, and starts the call activity from AppStateComponent.instance.currentActivity if there is one. The surface, avatar and no-face-tip accessors read the binding ids linkVideoTextureView, linkVideoBackground and containerLayout.

The trouble is that the banners in CallBroadcastObserver, MatchCallObserver and LinkBroadcastView now go through FloatWindowManager.addFloatView and removeFloatView. They use a configureLayoutParams hook and read AppStateComponent.currentActivity without an instance. The new float base class says subclasses place themselves in configureLayoutParams. If this view keeps overriding adjustLayoutParams, it no longer matches its superclass, which is probably that base. Its placement would then be skipped. Dismissal through HomeHelper would also bypass whatever FloatWindowManager tracks.

So I rename the override to configureLayoutParams and keep its body: same gravity, same formula. The comment's example still holds: width 1080, view 300, margin end 20 gives x = 760. For the margin end I use androidx MarginLayoutParamsCompat.getMarginEnd instead of the custom MarginHelper. It does the same job, and it takes one project helper out of this file. The safe cast stays as it is, so layout params that are not margin params still give an offset of 0. In the tap job the order has to stay the same. The flag, now VideoLinkOne2OneActivity.linkMinimized, is cleared first. Then FloatWindowManager.removeFloatView takes the view down. Only then does the Launcher start, and only when currentActivity is non-null. If there is no activity, the float is still removed and nothing opens, which is what happens now. The surface getter keeps its release-then-store pattern, so only one Surface is held at a time.

Other things move with this change. The layout's ids become videoPlayer, coverImage and topContainer. The binding accessors here have to match those. I still need to check the XML, and any other code that reads those ids. The fromMatch flag renamed to linkMinimized needs every reader and writer updated in VideoLinkOne2OneActivity and elsewhere. AppStateComponent being reached without instance has to agree with how that class is now declared. HomeHelper and MarginHelper may end up with no callers. I need to check before deleting either.

A test should pin down the x computation. It should cover a view with margin end set and a view whose layout params are not MarginLayoutParams, which should give offset 0. It should also check that the gravity is START | CENTER_VERTICAL. The tap test should check three things: linkMinimized ends false, the view is gone from FloatWindowManager, and the call activity starts only when a current activity exists. Last, a surface-availability test should confirm the callback runs when the texture becomes available on videoPlayer, and that the previous Surface is released.